Several callers still reach extension helpers through names that no longer match the helper object. Signing an extension during install and during backup restore, resolving a local script path, and filling or serialising the video player's sniff list all need to go through the current helper API. Otherwise the build breaks or callers drift out of sync.

Today this Kotlin object calls ExtendUtils2.extensionMd5 to compute an extension's sign in two places: when an imported EON object has no "标识" value, and when a sql record is installed. It also calls ExtendUtils2.resolvePath for non-http require entries. The backup restore code uses the same extensionMd5 call, and VideoPlayerFunction uses ExtendUtils' fillListFromEon and buildEonObject$default for its "嗅探" card. These names are probably out of step with what ExtendUtils2 now exposes: getKuoZhanSign for signing, resolvePath reached through INSTANCE, and fillValues and toEonObj for the list helpers. So I am repointing each call rather than adding compatibility wrappers to ExtendUtils2.

The sign path matters most. An existing non-empty "标识" is still kept as it is, and only a missing or empty one gets computed and written back. I still need to confirm that getKuoZhanSign returns the same value extensionMd5 did, or already-installed extensions may stop matching in checkInstalled. A test should install the same extension twice and assert that the sign is stable and that duplicate detection still works. It should also round-trip the sniff list through toEon and bindView.